When the account holder edits their own profile, for example renaming themselves through the profile screen reached from the family-members check, the save sends the blood pressure fields empty. That wipes the systolic and diastolic values the ECG screens stored earlier. Editing a nickname should never erase unrelated health data. What's wanted: after saving a profile edit, the stored blood pressure stays as it was, and the updated profile returned to the caller still carries it next to the new name.

The ECG screens store blood pressure through UserViewModel.modifyBp, which takes the user, a diastolic and a systolic value and a trailing int. The profile editor is ModifyCertProfileActivity, opened from the holder's detail screen with modify_user_profile_btn. It builds its own modify request and sends the blood pressure fields empty. The likely cause is that it fills the request only from the fields it shows on screen and does not carry over what the profile already holds. When the server treats those empty fields as real values, the stored reading is lost.

The fix belongs where the profile editor assembles its save request. It should copy the existing systolic and diastolic values from the UserInfo it was opened with, or simply leave them out of the request. One alternative is to have modifyBp re-send the reading after every profile save. That is a workaround that hides the bug and costs a second request, so I won't do it. I still need to check whether other screens share the same request-building path, and whether a blood pressure that was never set stays empty rather than turning into a literal "null". I also need to confirm that the USER_INFO result intent returns the merged profile and not just the fields that were edited.

The test extends the family-members flow. It stores 126 over 84 through modifyBp, opens the holder's detail screen (waiting until "Zheng" appears), and goes into the modify screen. It asserts that this is ModifyCertProfileActivity, changes the nickname to "Zhenghe", taps 保存 and waits for the activity to finish. It then checks that the serialized result carries both the new nickname and "126/84". That checks both halves: the edit applies, and the unrelated data survives.